The "回收小程序" entry under the query screen's "more" menu is meant to open our recycling mini program inside WeChat. Nothing checks this today. If the wrong mini-program id were passed, or the launch stopped reaching WeChat, users would land in the wrong place or nowhere, and no test would fail. I want the query screen's tests to prove that tapping this entry hands WeChat the mini-program id "gh_gk_recycle". The check should run under the normal Robolectric setup, without a real device or WeChat.

The existing tests in QueryActivityTest open the screen, tap a menu child through tapMenu, and check the next started activity. For example, "佣金提现" is expected to lead to LoginActivity. That approach cannot reach the mini-program entry. The launch goes through the WeChat OpenSDK, which does not start one of our activities. It most likely queries a content provider that WeChat exposes, so getNextStartedActivity would have nothing useful to compare.

I will observe the launch at the provider boundary. Robolectric's shadow content resolver can return a RoboCursor for the launchWXMiniprogram URI, and that cursor records the selection arguments the SDK passes in its query. The SDK will probably refuse to go that far unless it believes WeChat is installed. So the test first registers a com.tencent.mm package in the shadow package manager, with the signature value the SDK already holds, read through reflection. The other option is to mock IWXAPI. That would mean changing how the production code obtains its API instance, just for the test. The provider approach leaves the activity untouched and tests the real SDK path.

What the test pins down is that the mini-program id arrives as "gh_gk_recycle". In the SDK's query arguments that value sits at index 1, so the assertion reads selectionArgs[1]. Index 0 is probably our app id, which this test deliberately leaves alone. If a later SDK version reorders the arguments, this assertion is where it will show. The test needs new imports: PackageInfo, Signature, Uri, RoboCursor and Field. The neighbouring HomeFragment and MainActivity tests are being extended at the same time and need no coordination with this one.